The "add movement" screen mishandles the "create repeated copies now" option in two situations. When a movement is set to repeat every 0 with that option checked, saving should store the single movement with no copies and close the screen. When editing a movement, checking the option and then switching back to "does not repeat" should save it without creating any copies. Today neither case reliably gives that result, and the outcome needs pinning by tests.

These tests drive Moviments_anadir. On the first screen I pick "se repite", type "0" into Moviments_anadir_repetible_valor, tick Moviments_anadir_check_crear_trans_repetidas and save. A zero interval has no sensible next date, so the copy-generation step could keep producing the same date, reject the save, or leave the screen open. What I want is exactly one movement in Datos.movimientos("") and mov.isFinishing() true. I still need to check how the save path handles a zero interval and whether it loops or returns early. I treat 0 as "no copies" rather than as invalid input, because the user has already asked to save.

The editing case is similar. The checkbox stays ticked after the radio goes back to Moviments_anadir_radio_no_se_repite. If the validation path reads only the checkbox and ignores the repeat radio, it could create copies for a movement that no longer repeats. The rule I want is that "crear ya" only counts while "se repite" is selected. Editing saves through Moviments_anadir_boton_validar_modificacion and may finish asynchronously. So I wait with Pantallas.esperarA(40, mov::isFinishing) instead of asserting right away.

Both tests need only the existing helpers: primerPaso, guardar, editar, Pantallas and Datos. The thing they must pin down is the count of movements, exactly one in each case, plus the screen closing. That checks for duplicates and for a blocked save at the same time. Whatever production fix these need still has to be found in the save logic.